The Robolectric test for the 3D tab (the scene grid, a scene's page with its goods, sharing and the poster) depends on fixed sleeps before it checks the screen. If the fake server or the UI runs a bit slower, the test fails. If they run faster, the test still waits the full time. Its goods check is also loose: it only looks for two product names. The test should wait exactly until each screen shows its data, so it stays reliable and fast. It should also pin the goods list exactly, prices included.

The scene-grid test today uses fixed sleeps. After selecting tab 3 it calls AppHost.idle(1000). Then it walks the main activity's fragments to find the VideoLogo3DFragemnt's myRecyView, and after that it asserts the grid text. It sleeps again after opening Video3DUI, after tapping the shop icon, and after opening Poster3DUI. In two places it already polls, with AppHost.waitFor for the WeChat share and for the QR code drawable. The result is a mix: fixed sleeps that either waste time or are too short under load, plus a polling helper from AppHost. The sibling tests are moving to a shared Stage.until, so this one should use it too.

The root problem is that every checkpoint depends on an asynchronous HTTP round trip to the test server, so elapsed time is the wrong signal. What the test should wait for is the content it is about to check. I want each idle replaced by an until() on a concrete condition. The grid must exist and its text must start with "蜂视优选展厅|山野好物农场|". The shop badge on iv_shop must read "2|". The goods list must read "原味坚果礼盒|¥59.00|蓝牙降噪耳机|¥199.00|" in full. The existing waitFor calls become until for consistency.

Finding the grid needs care. The fragment lookup loop runs only once, so before the fragment attaches it would return null and the wait could not retry. The playback test is getting a static helper, VideoPlaybackTest.list(FragmentManager, Class), which searches nested fragments too. I'll wrap that in a Callable so the until condition can call it again on every poll. The condition checks for null before calling texts, since the fragment may not exist yet on the first polls. Once the wait passes I call the Callable one last time to get the grid to click. I could copy the loop in here, but reusing the helper keeps one lookup definition and also covers nested fragment managers. With that, the Fragment import is no longer needed and Callable has to be imported.

Some checks can stay as they are. The text check on the scene's decor view and the WebView's last loaded URL stay as direct assertions after AppHost.next(), with no wait in front of them. The poster's header text assertion likewise stays direct. I need to watch those: if Video3DUI or Poster3DUI fills its title asynchronously, the assertion may be checked too early. I'll keep them unchanged for now and turn them into until conditions if they prove flaky. The badge check changes meaning slightly. It used to strip the pipes and compare against "2". Now it waits for the exact "2|", which also covers the moment before the count arrives.

Other things change alongside this. The login entry point moves from AppHost.mainScreen() to Stage.mainScreen(), as in the sibling tests. Stage.until has to exist as a static import. It probably polls with a timeout and runs the main looper between attempts, so a condition that never holds fails instead of hanging. I should confirm how it reports a timeout, so that a failure still explains which screen never loaded.

The test should still pin down the whole flow. The goods item click launches a mini-program whose path holds wareId=1002 and ends with sourceContentId=1&sourceContentType=4. Sharing sends path pages/threeD/threeD?sandId=1. The poster shows its QR code, and the poster's button finishes the activity. The stricter goods equality now also fixes the order and the prices, so a change to either will fail the test on purpose.